In the request-detail UI test, the "abandon request" scenario reuses Ana, the user whose session the app held in the first half of the test, as the requester of the accepted request. This ties the result to leftover state from that earlier session. The scenario should use a requester with no part in the earlier session, so that it only checks what Beto does in his own session.

Right now the second half of the test gives Ana 100 Nears, has her ask for a request worth 50 that Beto accepts, closes the first screen and opens the detail with Beto's session. It then abandons the request and checks that Ana's frozen Nears go back to 0. Ana was the app's previous session, though, and she already cancelled her own pending request earlier in the test. Her balance and anything cached for her probably affect what this half sees. That muddies the claim that Beto's own session is the one acting.

I'll register a fresh user, Carla, as the requester. She gets the 100 Nears and creates the accepted request, and the release assertion checks her frozen balance. Beto's accept-and-abandon steps and the CANCELLED status check stay the same. A short comment will say that Ana has no part in this request. The test should pin down that Beto can abandon another user's request that he accepted, that its status becomes CANCELLED, and that Carla's frozen Nears return to 0.